The photo picker adapter doesn't build against the real libraries. It imports the image loader's size and view-aware types from short packages (imageassist, imageaware) instead of the Universal Image Loader packages. It also calls RecyclerView methods by unclear single-letter names. Selection toggling and thumbnail loading need to compile against the actual Universal Image Loader and RecyclerView APIs so the picker works again.

Right now PickerAdapter pulls ImageSize, ImageViewAware and ViewAware from imageassist and imageaware. Those aren't the Universal Image Loader packages this code is meant to use. The real classes live under com.nostra13.universalimageloader.core.assist and core.imageaware, and the sibling files already import FailReason from there. The selection code is in the same state. When a token is dropped from selectedTokens, and again for the clicked row, it asks the recycler for a holder through recyclerView.N(...). That name is unclear and isn't part of the public RecyclerView API. What the code needs is findViewHolderForAdapterPosition, given indexOfToken of the token. It gets back a holder or null for off-screen rows. The existing null check already handles rows that aren't laid out, and those rows pick up the change on their next bind.

I'll fix this by pointing the imports at the real library and calling the public API. That is better than shimming the odd names, because the same repair is needed throughout the picker. The image-loading helpers need the same import change. The touch listener's recyclerView.S also needs to become getChildAdapterPosition, and its field and method names need to line up with what the adapter and PickerActionListener expose. The ImageLoadingListener import from imageloading still needs a look. A test should check that toggling a selection rebinds the visible holder and leaves off-screen positions untouched without crashing.